The home fragment's view-model helper suppliers are typed against unclear types (g_2, a_2) with a method named a(), so it is hard to see that each is a plain no-argument supplier. They should read as ordinary Kotlin function types, with behaviour unchanged.

FragmentOwnerSupplier extends g_2, implements a_2, and returns its stored fragment from a(). Home uses it as the view-model owner, and ViewModelStoreOwnerSupplier calls it to cast the result to ViewModelStoreOwner. The names say nothing about what the classes are. The constructor calls super(0), which looks like an arity, so this is a zero-argument function object. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). Callers then see a standard supplier and can invoke it the usual way.

The whole chain has to move together. ViewModelStoreOwnerSupplier's field becomes Function0 and its body calls supplier.invoke(). The getters that hold ownerLazy (ViewModelStoreGetter, CreationExtrasGetter, DefaultFactoryGetter) take a kotlin.Lazy and cast getValue() to ViewModelStoreOwner. Anything else that still calls a() on these objects, probably where Home builds its lazy view model, needs a look. A test should check that invoke() returns the exact fragment instance passed to the constructor.